Click debouncing in fragments is broken. After a click, the re-enable step flips the `clickable` flag instead of restoring it. Two clicks within a second can leave buttons stuck disabled, or leave them enabled when they should not be. Clicks should always come back on one second after a click.

In BaseFragment, `clickable` starts true. `enableClickAfterDelay` starts a thread that sleeps 1000 ms and then runs `clickable = !clickable`. The method's own comment admits that two calls within that second cancel out. With inversion, the final state depends on how many timers are pending, not on what we want. An even count of overlapping calls can leave the flag false forever, and an odd count can leave it true too early. The fix is to assign true directly, which is idempotent no matter how many timers overlap. I'm also making the field `volatile`, since the background thread writes it and the UI thread reads it. Without that, the UI thread might never see the update.

A counter or a posted Handler would also work, but that is more than needed. Subclasses probably set `clickable = false` before calling this, and I need to check that each call site does so now that the timer no longer toggles. I'm updating both comments. A test should fire two calls back to back, wait past one second, and assert that `clickable` is true.